The "Me" screen list misbehaves. Because the normal and empty row types are indistinguishable, rows can get the wrong holder, and binding can then fail when it casts a row to the item holder. Once rows scroll and get recycled, divider bars also disappear or keep the wrong margin on rows that should look ordinary. Inflation also relies on a context and inflater that may never be set. Each row should get the right holder and show a divider that matches its own position, however the list is scrolled or recycled.

Today `normalViewType` and `nullViewType` are both left at the default int value, so they are equal. Wherever the view type is compared against `nullViewType` in `onCreateViewHolder`, every row takes the empty branch. `onBindViewHolder` then casts every non-empty row to `MeItemHolder`, which can fail. I will give the two fields distinct values, 0 and 1. I also need to check that `getItemViewType` returns these same fields, so that the fix reaches it. `context` and `inflater` are used for inflation and for `dpToPx`, but I cannot be sure they are assigned anywhere. Taking both from `parent.getContext()` in `onCreateViewHolder` covers that without changing the constructor or its callers.

The second problem is recycling. Binding only sets `itemHirBar` INVISIBLE for positions 4 and 6, and only gives it new LinearLayout params with a top margin for the last item. It never undoes either change. A holder that once showed row 4, or the last row, carries that state into whatever row it is bound to next. Every state change needs an else branch. Visibility goes back to VISIBLE, and the layout params go back to the ones the bar had when it was inflated. I will store those inflated params on `MeItemHolder` right after ButterKnife binds the views. That is simpler than building fresh params in code, and it keeps whatever the XML defined instead of guessing at it. The stored params are taken before any bind replaces them, so the original object stays untouched.

A test should check a few things. Rows 5 and 7 should get the empty holder and the other rows should get `MeItemHolder`. After scrolling back and forth, only rows 4 and 6 should have an invisible divider. Only the last row should have the 10dp top margin, and no recycled holder should carry it anywhere else.